The WeChat API handle on BaseApplication is being renamed from the Hungarian-style `mWxApi` to `wxApi`, which reads better from Kotlin callers. ShareHelper's WeChat sharing paths still use the old name and must be updated so they compile and keep sharing the same way.

ShareHelper reaches the shared WeChat API object in two spots. In one, it builds a SendMessageToWX.Req whose scene is WXSceneSession when param is 0 and WXSceneTimeline otherwise, then calls sendReq with it. In the other, it calls WeChatShareUtil.shareWebPage and then reports the share task only if isWXAppInstalled is true. Both read BaseApplication.mWxApi. Once the property is called wxApi, those references break. The cleanest fix is to point each call at the new name. I'd rather not keep a deprecated mWxApi alias around, because it leaves two names for one object.

Nothing about behavior should change: the same object is used, the scene choice is untouched, and the installed-check still gates reportShareTask. Other callers of mWxApi in the project, probably login or payment code, also need a grep and an update. There is nothing new to test. A build that compiles, plus a quick manual share to a chat and to the timeline, should be enough.